When an article list that had articles is refreshed with an empty result, the list does not update correctly. The empty-state row may be missing, or RecyclerView may be told the wrong row changes. Emptying a list should reliably show the empty state, or no row when none applies, without an inconsistent layout.

In both places where PubUi works out adapter notifications after a new article list arrives, the newSize == 0 branch decides what to do from hadEmptyState. That value describes the adapter before the update. When a list goes from some articles to none, the old list had articles, so that flag describes the wrong moment. What matters is whether the empty-state row shows for the new, empty list. Because of this, the branch can take the wrong path. It may remove every row instead of keeping the first position as the empty state, or the reverse. The notifications then no longer match the item count.

I will read articleAdapter.hasEmptyState instead, after the new list has been assigned. Keeping the old flag and reversing its meaning would be fragile. The same fix is needed in the second, identical branch further down. I will note in the comment that the flag is read after assignment.

The oldSize > 1 range removal still starts at articlesOffset + 1, and a single old article leaves no range to remove. A test should fill a list view, then empty it, and check that exactly one empty-state row remains at the first article position.